The event list adapters use misleading names that make them hard to read and maintain. In the events adapter, the constructor's Activity parameter is called month_name even though it is the context that starts the detail screen. The layout params for the row itself are named as though they belong to a category icon, and the icon's own params carry a truncated, unclear name. Anyone reading or changing how rows are sized is steered toward the wrong view. The names should say which view each object is for, and layout and behaviour must stay exactly as they are.

Right now the EventsAdapter constructor takes an Activity named month_name and stores it in this.context. The view holder builds a RelativeLayout.LayoutParams that is 62% of the width and 15% of the height with a top margin of 5, and applies it to itemView. That object is named lp_iv_catIcon, although it has nothing to do with an icon. A second params object, sized at 4% width and 7% height, aligned parent-right and centred, with a 3% right margin and a 5% left margin, goes onto iv_eventCatIcon. It is named lp_iv_catI, which is unclear. Other params in the file follow the pattern lp_ plus the view's name, such as lp_tv_eventNo. These two break that pattern. That is the real problem: a reader trusts the name and looks at the wrong view.

I will rename the constructor parameter to context, so the assignment reads as what it does. I will rename the row params to lp_itemView and the icon params to lp_iv_eventCatIcon, matching the naming already used in the file. I am keeping the variables and only renaming them. I am not changing any widths, heights, margins, rules or the order of setLayoutParams calls, so rendering stays identical.

The same copy-pasted names appear in sibling adapters. CategoryEventsAdapter reuses lp_iv_catIcon for its row and lp_iv_catI for rl_eventDate. SearchEventAdapter and Category_Event_Search_Adapter use lp_iv_catIcon for their rows, and SearchEventAdapter also has month_name in both constructors. In MonthEventsActivity, the viewpager params are named lp_tv_year and setViewGone uses lp_iv_search. I will fix all of these the same way so the naming is consistent everywhere. Callers pass arguments by position, so renaming parameters does not affect them. There is no new behaviour to test. Checking that the project compiles and that rows still render at the same size is enough.